Timers of an hour or longer display the wrong time. Both time formatters drop the hours, so 3600000 ms shows "00 : 00" (or "00:00"). Unknown IronSource interstitial error codes are silently ignored, which leaves the ad listener waiting. The activity should also stop its progress-bar loop and release the app's reference to it when destroyed, for example on rotation.

Right now formatTime in MainActivity computes minutes and then applies minutes % 60. Its own comment says the hours are dropped, so 3600000 ms gives "00 : 00". The old test also pins MyApplication.formatTime turning 3725000 into "02:05", so that one wraps too. I do not want to add an hour field, because that would change the "MM : SS" shape the timer view expects. I am only removing the wrap, so 3600000 becomes "60 : 00" and "60:00". Values below an hour are unchanged: 3599000 still gives "59 : 59" and 5000 gives "00 : 05". The RulesTest case gets renamed to match.

In the interstitial forwarder, only known IronSource error codes reach onAdFailedToLoad, with 0, 2 and 3 expected. Any other code should fall through to the internal-error code, probably 0, so the listener always hears about a failure. The test gains an extra onAdFailedToLoad0 for it. Separately, onDestroy has to cancel the self-rescheduling PuniProgressBar runnable and clear MyApplication.ma if it still points at this activity. A test should check that the bar stops advancing after destroy and that a recreated activity's timer keeps counting. The file reader also needs to close its stream.